In the report screen's state holder, the callback for changing the report status goes through a separate setter call. Every other callback writes its state directly. Status updates should change the same report status state as the rest of the screen, so the status text shown in the report reliably reflects what was set.

In rememberReportScreenState, the neighbouring callbacks each assign straight to their remembered state: onIncludeViolationsChange sets includeViolations, onShowSessionPickerChange sets showSessionPicker, onReportTableSortChange sets reportTableSortState, and so on. onReportStatusChange is the only one that calls setReportStatus(status). That pattern suggests reportStatus is a delegated mutable state like its siblings. If so, setReportStatus either does not resolve or is some other path that does not write the state the screen reads. I still need to confirm how reportStatus is declared.

The simplest fix is to assign reportStatus = status in the lambda, matching the surrounding style. I prefer this to adding or keeping a setter function, which would be a second way to mutate the same state. Any callers of setReportStatus elsewhere still need checking, and if nothing else uses it, it can go. A test should confirm that invoking onReportStatusChange with a string makes reportStatus hold exactly that string, and that a later call replaces it.